The gas product fragments (4 and 5) keep a second list of sizes, shownSizes, alongside availableSizes, and hand that copy to their adapters. The adapters should get the area's availableSizes list itself, with no extra filtered copy to keep in step. The two fragments should behave the same way in this respect.

Today, while looping over the available sizes, the fragment appends each size's cylinder list to cylindersList2, but only when that list is non-null and non-empty. In the same branch it appends the size to shownSizes. In onCreateView it then builds ProductGasFragmentAdapterWithAreaIdAndSizes4 with shownSizes. I want to drop the shownSizes field and the append inside that check, and pass availableSizes to the constructor. I will do the same in ProductGasWithAreaIdAndSizesFragment5 with its adapter 5. The areaId and stockId arguments stay as they are, and so does the recycler and layout manager setup.

The cost is that the adapter's list and cylindersList2 no longer run in parallel. Whenever a size has an empty or null cylinder list, availableSizes holds an entry that cylindersList2 skips. I still need to look at how each adapter uses the sizes list against the rows it gets through setData, and whether it reads them by a shared position. I also need to check that availableSizes is already assigned when onCreateView runs, since it is a plain field with no initialiser and could be null. A test should cover a size with no cylinders next to sizes that have some, and confirm which size label each row shows.